The Library window tests start the Library in two places: the per-test setup and the test class's own main, which launches a second Library. Each place repeats the same steps of calling the driver's main and then searching the open frames for the Library window. Those steps should live in one place, so the two launches stay alike and later tests can start a Library the same way.

The setup method sets cds.root and user.home. It then calls DynamicMenusDriver.main with the hierarchy argument, walks Frame.getFrames() to keep the last DynamicMenusView in the static view field, looks up the "dynamic tree" widget, and waits until "Widget" is listed. The class's main, which runs a second Library under another user name, repeats the launch and the frame search with no arguments and then clicks a File menu item. The two copies could drift apart. Any new test that needs to start a Library would have to copy the loop a third time.

I'll pull the launch and the frame search into a static helper that takes varargs and passes them straight to the driver's main. Setup calls it with the hierarchy arguments, and the class's main calls it with none. The tree lookup and the wait for "Widget" stay in setup, because main never needs the tree. The helper keeps today's frame behaviour: if more than one DynamicMenusView is open, the last one found wins. Nothing about behaviour changes. The existing tests passing, along with the second-Library run through main, is what confirms the refactor.